The default-callee check in DefaultCalleeCollector still calls ContactListUseCase through its old contact lookup name. That lookup has been renamed across the project, so this file no longer lines up with the use case. It should build again while still creating a channel for a contact default callee once.

Right now the collector reads the default callee id and type from the configuration. It looks the callee up in the contact list twice with getContact. The first lookup only feeds the isDefaultCalleeInContactList log line. The second, taken when the id is positive and the type is 0, gets the ContactList.Entry that decides whether a channel is created. The lookup on ContactListUseCase is being renamed to getContactEntry as part of a wider renaming pass; other classes are moving to names like startLocationUpdates, configurationManager and appendBools. So both call sites here have to switch to the new name. Nothing else in this method should change.

I could fold the two lookups into one, but I'll keep it a pure rename. Merging them would change when the lookup runs, because the log lookup also happens for non-contact types. The guard that skips unknown contacts and contacts already in the channel list stays as it is. A test should pin down three cases. A contact default callee with no channel gets exactly one channel. An unknown id gets none. An existing channel is not duplicated.